The SDK's logging helper in com.welraro.android.sdk.util is exposed under the name `_95L`. The name is opaque: nobody reading a call site can tell it is the logger, it is awkward to search for, and it does not follow Java naming conventions. The helper has been renamed to `XiuLog` in the SDK. Every caller across the live, find and widget code needs to import and call it under that name, with each log tag and message left exactly as it is. The goal is readability and a consistent logging API, with no change in behaviour.

Today this fragment imports com.welraro.android.sdk.util._95L and calls it in a few places. `_95L.info` with the "pkgame111" tag logs game-page removal in handleMessage, message removal in hidePKGame, and the start, in-progress and end branches of onFunGameEvent. `_95L.debugDefault` logs in postStopTask, which prints the computed delay, and in cancelStopTask. Nothing is wrong with what gets logged. The problem is only the name, which tells a reader nothing. With the class now called XiuLog in the SDK, this file has to follow or it won't compile.

I'll keep this a pure rename. Only the import and the receiver of each call change. The method names `info` and `debugDefault`, the "pkgame111" tag and every message string stay as they are, Chinese text included. The "LiveAction ========>" prefixes on the debug lines stay too. That means anyone grepping logcat for those markers sees nothing different. I'm not using this moment to switch to android.util.Log or to merge the tags. That would change what shows up in logs, and it would pull a behaviour question into what should be a mechanical edit.

The code around the log calls must not move. That includes the stop-delay calculation, Math.max(0L, event.getRemainingTime() + 5000L - System.currentTimeMillis()), which I'm not touching. It also includes the order in which cancelStopTask and setGameData("") run before gameState is reset. One thing I need to check is that XiuLog keeps both overloads callers rely on. Some sites elsewhere pass a varargs-style new Object[]{...} to debugDefault, like LiveHeartRainViewModel and LiveActionContestFragment. Others, like this file, pass a plain String. If the renamed class dropped either form, those sites would fail to build. I also need to make sure the old class is truly gone or deprecated, so no stray `_95L` import survives anywhere.

The same edit spreads across many other files: the heart-rain view model and feature, the youth-mode JS dispatcher, the find and ranking fragments, the contest fragment, ActionEditText and probably more. I'll do a project-wide search for "_95L" to catch every import and call. That includes fully qualified uses, string references in proguard rules, and any reflection-based lookups, which the compiler won't catch. Any module that depends on the SDK by artifact version probably needs its dependency bumped so the renamed class is on the classpath.

There's no real logic to test here. The main check is that the whole project compiles with no remaining reference to `_95L`. If a unit test wraps the logger, it should pin down that XiuLog.info and debugDefault still take a tag plus message and a message respectively, for both the String and Object[] forms. A manual run that starts and ends a PK game should still show the "pkgame111" lines and the postStopTask delay in logcat, unchanged.